Click tracking across the snippet click listeners still reaches the tracking provider through an `analyticsProvider` property on `TrackingManager`, and in places on `AtomicLibInit`. That accessor is being renamed to `provider` everywhere. Until every call site follows, the listeners won't compile, or they will drift onto two spellings for the same thing. This file, the action click listener that handles action snippets, image-text snippets and the order-history button, should use the new accessor. Each click should still be tracked exactly as it is today: same data, same conditions, same order relative to listener callbacks.

Today every tracking call in this listener goes through `TrackingManager.analyticsProvider?.getTrackingProvider()?.let { provider -> provider.trackClick(...) }`. Some branches guard this with `disableClickTracking()`, namely the type-1 action snippet data and the type-45 top container. Others track unconditionally: the type-3 button, the type-29 end button, the type-47 bottom button and the order-history type-2 button. The ordering relative to the listener callbacks differs by branch. For the type-1 snippet and the type-3 button, tracking comes after the callback. For type 47, order history and, judging by the branch layout, type 29, it comes before the callback. The need here is purely a rename. The accessor on `TrackingManager` becomes `provider`, and the other listeners in the project are moving the same way, on both `TrackingManager` and `AtomicLibInit`.

I'll do a straight textual substitution of `analyticsProvider` with `provider` at each of the six call sites. I won't restructure anything. I could fold the repeated null-chain into a small helper inside this class, and the code invites it because the pattern appears six times. But that would make this file diverge from the sibling listeners, which are getting the same mechanical edit. A helper also risks subtly reordering tracking against callbacks. The lambda parameter here is already named `provider`, which shadows nothing problematic. `TrackingManager.provider` is a qualified property access, so the inner `provider` in `let` stays unambiguous. I'll leave it as is rather than rename it.

Edge cases are unchanged. If the manager's provider is null, or `getTrackingProvider()` returns null, nothing is tracked. The type-29 call passes a possibly-null `endButtonData` through as before. The `disableClickTracking()` guards stay exactly where they are. I need to grep the rest of the project for any remaining `analyticsProvider` references, including Java callers and `AtomicLibInit` users. Any interface or implementation that still declares the old name needs a look too, because a missed site will fail compilation.

For tests, a unit test with a fake tracking provider installed on `TrackingManager` should pin down a few things. Clicking a type-1 action snippet with click tracking disabled records nothing. Clicking the order-history button records exactly one `trackClick` with that `ButtonData`. With the manager's provider cleared to null, clicks still invoke the listener callbacks without crashing.